Posting a comment from the recipe comments screen no longer works with the current view model. The coroutine step that sends the comment still expects the old comments view model, its state holder, recipe id field and comment type, so the cast fails or the code no longer builds. The step must post through the current view model and update its UI state the same way as before.

Branch 23 of this coroutine sends a comment. It casts the target to RecipeCommentsViewModel and reads its state flow. It trims the text with jib.W0, caps it with jib.U0(1000, …), calls RemoteApi.shared with viewModel.recipeId and the author from Backend.authorName(), and then handles the result. On success it casts the outcome to RecipeComment and runs a compare-and-set loop on state.m. That loop appends the comment to current.comments, clears the flag through RecipeCommentsState.copyOf with mask 103, and then invokes the CommentPostedCallback. On failure, which zba.a detects, it loops again and clears only the flag with mask 111. The screen's view model is probably now StateViewModel3, which exposes uiState as a FeedUiState and keeps the identifier in a property named url. The reason for that name is unclear, but it is the value to pass. The API probably returns RecipeCommentDto now, so the old types and casts have to go.

I'm only retargeting the types and members. I'm not restructuring the state machine, because the resume logic, the CAS loops and the copyOf masks should stay exactly as they are. I still need to confirm that FeedUiState.copyOf takes the same parameter order and mask bits, and that its comments list accepts RecipeCommentDto. A test should post a comment and check three things: the comment is appended, the posting flag is cleared, and the callback fires. It should also check that a failed post clears the flag and leaves the comment list unchanged.